The push messaging service no longer compiles against the shared modules it depends on. Dependency injection, feature config, the result type, the background-execution helpers, the session check, token registration, notification rendering and the Braze message handler have all moved or been renamed. The service needs to be brought in line with them while behaving exactly as before. Braze-enabled builds hand incoming messages to Braze, and other builds render our own notification from the message data. A new token is registered with the backend. A "not logged in" failure counts as synced, and any other failure is logged.

Right now the service gets four collaborators from a `pushDi` property: a logged-in check, a device-registration use case, a renderer factory and a Braze handler. It calls each one through `invoke`. `onMessageReceived` checks a lazily computed Braze flag from `AppConfigs.requireFeatures().isBrazeEnabled()`. If the flag is on, it calls the Braze handler and folds the result with `onSuccess`/`onFailure`. Otherwise it builds a notification from `remoteMessage.data` and shows it. `onNewToken` starts background work that checks the session, registers the token, and treats `SessionError.NotLoggedIn` as success. None of those imports resolve any more.

The replacements have different shapes, not just new names. The DI container is now reached through a function, so every `by pushDi.instance()` becomes `by pushDi().instance()`. The collaborators are interfaces with named methods instead of invokable use cases. The session check is `checkSession()`, registration is `fetchToken(pushToken)`, rendering is `mapToNotification(message = ...)` and Braze is `handleMessage(remoteMessage)`. `Result.fold` now takes `success`/`failure`. `flatMap` is an extension I have to import from `result`. The background helpers are `launchInBackground` from `CoroutineHelper` and `runInBackground`. The feature accessor is top level, and `isBrazeEnabled` is a property rather than a call.

I'm keeping the private field names (`imLoggedInUseCase`, `registerDeviceUseCase` and so on) even though the types no longer match them. Renaming them would spread churn across every call site, and the goal is a compile fix with no change in behaviour. A rename can follow separately. I'm also keeping the `BrazeEnabledCheck` lambda class and the `lazy` wrapper. That way the config is still read only once, on first message, and not at construction time.

The error types need the most care. The session check now fails with `SealedVariantD`, and the not-logged-in case appears to be `SealedVariantD.FirstVariant`. The name is unclear, so I need to confirm that this variant really means "not logged in". If it doesn't, every logged-out device will start logging token errors, or worse, real failures will be treated as synced. The registration result's error type is `RenderMode`, which is also an odd name for a registration failure. I'll make sure it is what `fetchToken` actually returns. Because `checkLoggedIn().flatMap { registerDeviceRemote(token) }` chains two results with different error types, I have to check that the new `flatMap` accepts that. The old one evidently did, since the failure branch tests for a session error and logs anything else. If it doesn't, the chain won't type-check and I'll need to widen the error type.

Beyond this file, the `PushRepository` interface in `app.push2` now returns `result.Result<*, Boolean>` from `syncBrazeUser` and `handleRemoteMessage`. That matches the result type used here. The Braze handler's `handleMessage` should probably also yield a Boolean "displayed" result, which feeds `BrazeOriginHandler`. I still need to look at whether `BrazeOriginHandler`'s body uses any of the old APIs.

Tests should cover four things. With Braze enabled, `onMessageReceived` goes to `handleMessage` and passes the displayed flag on to the origin handler. With Braze disabled, it calls `mapToNotification` with the message data and shows the resulting builder. In `onNewToken`, a not-logged-in session skips registration, reaches `onTokenSynced`, and logs nothing. Any other session or registration failure produces the "Error updating device's push notifications token" log line.